The agency details bottom sheet takes its agency only as a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the app crashes or loses the agency. The sheet should survive recreation and still show the same agency.

Right now DetailsAgencyBottomSheetFragment has a single primary constructor that takes an AgenceResponseItem and stores it as a property. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so restoring it throws, and even with one the item would be gone. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and turn item into a getter that reads the "item" key from requireArguments(). I'll also add a secondary constructor taking the item, so current call sites that pass the agency keep compiling unchanged.

The getter uses getSerializable, so AgenceResponseItem must implement Serializable. I still need to check that, and check that any nested types it holds are serializable too. A companion newInstance factory would be the more usual pattern, but it would mean touching every caller. Accessing item before arguments are set will throw, which is acceptable. A test should show the sheet, force a recreation, and check that the same agency is displayed without a crash.